The album screen still lists its songs through the folder adapter and folder items. The rest of the library, such as the artist screen, is moving off that adapter to the shared list items. The screen also loads album art and sets the analytics user property through calls with unclear names. It should show an album's songs with the album-songs list adapter over list items. It should take its album id from the "fdfd" extra and the artist from "status" ("" for any), as other screens now pass them. It should load the art through the image loader's readable options, and its documentation should say all this.

Today the screen keeps a `FolderAdapter` built over a `List<FolderItem>` with an "Album" mode string. It reads the album id from the "id" extra to form the art URI, and it loads that art through `g_2.a().a(...)` with an `f_2` options chain whose calls have unclear names. It records the favorite category with `firebaseAnalytics.a(...)`. The class doc mentions only the "name" and "id" extras. None of this matches the direction of the rest of the app. The artist screen is dropping `FolderAdapter` in favour of `ListItems`, `ListItemsAl` and its own horizontal album adapter, and the new online result adapter already uses `ImageLoader.getInstance()` by its real API.

I plan to switch the field types to `List<ListItems>` and a `MyRecyclerAdapterAlb`. That adapter takes only the context and the list and no mode string, so the "Album" argument goes away. I could keep `FolderAdapter` and convert items into it, but the artist screen is abandoning that adapter too, so one item type across screens is simpler. The adapter is still built over the `albums` field and attached before `loadAlbumSongs` runs, and `applyTheme` still follows every `findViewById`.

For the art, I will use the image loader's readable API: `displayImage` with a `DisplayImageOptions.Builder` that caches on disk and in memory and falls back to `default_background` on failure. This should match the chain it replaces and make the intent clear. The analytics call becomes `setUserProperty`. It stays inside the try/catch that swallows everything, including a null static field, so analytics can never stop the screen from opening.

The extras are the main risk. The id now comes from "fdfd". If a caller still passes "id", `getLong` returns 0, the URI ends in "/0", and the image falls back to the default background. Nothing crashes, but the art silently goes missing. The doc will list "name", "status" (the artist, "" for any) and "fdfd". It will also keep the warning that launching with no extras at all leaves `getExtras()` null, and onCreate fails when it sets the title. Every place that starts this screen probably needs a look to confirm it passes the new keys. `loadAlbumSongs` also has to build `ListItems` rather than `FolderItem`, and whatever reads "status" must treat "" as any artist.

A test should launch the screen with "name", "status" and "fdfd" extras. It should check that the title shows the name, that the art request uses the album-art base plus the "fdfd" id, and that the list is filled through the new adapter. A second case should leave out "fdfd" and expect the default background rather than a crash.